Lint and IDE inspections flag a few spots in the main activity and the JS bridge as noise: redundant casts on view lookups, a boolean compared against true, and a throwaway local string. Clean these up so warnings stay meaningful, with no change in behaviour.

In onCreate the activity casts the results of findViewById to FrameLayout for both the game container and the banner container. The generic findViewById signature probably infers the target type from the assignment, so the casts are redundant and the inspection flags them. In showRewardAd the guard compares mIsLoadingAd to true, which reads oddly and draws a simplification warning. In JSBridge.OnRewardAdOver a local strRet only holds String.valueOf(ret) before being passed to callExternalInterface.

I drop the casts, test mIsLoadingAd directly, and inline the string conversion. I deliberately leave the rest of the logic alone: the guard still sends the delayed message and reports 1 through OnRewardAdOver. The cast removal depends on the project's compile SDK having the generic findViewById, which I still need to confirm. There is nothing new for a test to pin down beyond the existing reward-ad flow, which should behave the same.